The hearing screen breaks in two situations. If the network drops while the camera permission prompt is still open, the screen should keep waiting for the user's answer instead of failing. If the logged-in person is not among the hearing's participants, the screen should show the participant-init error toast and close, not crash. Both behaviours need tests so they stay fixed.

Today `netConnectState` in `Conference` reacts to every connectivity broadcast by calling `bindDate` on `alertDialog` whenever the network is unavailable. The dialogs are only built in `afterViews`, which runs after permissions are granted, so a broadcast arriving while the camera request is pending probably hits a null dialog. `sendFaceCertifySocketData` likewise reads `participant.getReserveId()` unconditionally, so with no matching participant it probably throws instead of letting the screen toast `par_init_err` and finish. I could build the dialogs earlier, but before `afterViews` there is no call to leave, so there is nothing to ask the user. Skipping the prompt when `alertDialog` is null fits better, and so does returning early from `sendFaceCertifySocketData` when there is no participant.

In the test file I add a helper, `openHearingScreen`, that starts `Conference_` with `HEARING_IN_PROGRESS`, a participant id and `PLAINTIFF_ID`. One test logs in, sets `zjhm` to a number absent from the answer, and waits for the screen to finish. It then checks that the latest toast is `par_init_err`. The other test denies CAMERA, cuts the network and sends the connectivity broadcast. It then checks that the activity is not finishing and that the last permission request used code 0x2000, so the screen is still waiting for the answer.